The field and constructor parameter names in the local download manager and the service proxy mislead readers. The delegate field is called `listeners`, but it holds a service delegate. The boolean constructor argument is called `createNewDatabaseInstance`, yet it only chooses between the regular and the alternate service delegate. The comments call this object a "registry" with "primary" and "backup" variants. The names and comments should describe what the code actually does, so that maintainers stop assuming database or listener behaviour that does not exist. Runtime behaviour must stay exactly as it is.

In `LocalDownloadManager`, the boolean constructor argument decides which delegate the instance holds. False gives `DownloadRuntime.getServiceDelegate()` and true gives `DownloadRuntime.getAlternateServiceDelegate()`. The no-argument constructor passes false. The result is stored in a private final field named `listeners`. Every place that uses the delegate guards against null and then forwards to it: `startForeground`, `removeTask`, `submitTask` and `updateForeground`. `DownloadServiceProxy` has the same field name. It always takes the alternate delegate and registers itself via `setServiceCallback`.

The problem is purely naming. Nothing about `createNewDatabaseInstance` creates a database, and `listeners` is neither a collection nor a listener. The Javadoc compounds this with "registry", "primary" and "backup", which match none of the calls. I'll rename the field to `serviceDelegate` in both classes and the parameter to `useAlternateDelegate`. I'll also rewrite the comments in terms of the service delegate and the alternate one. I considered renaming the `DownloadRuntime` getters or the `ServiceDelegate` type instead, but those names already say the right thing. The fix belongs in the names that disagree with them. Java parameter names are not part of the call signature, and both fields are private, so no callers need to change.

I'm deliberately keeping every call and branch identical. Some mappings look odd: `removeTask` forwards to `onTaskUpdate`, `submitTask` forwards to `removeTask`, and `updateForeground` passes only `isOpen` to `stopForeground`. These deserve a separate look, but folding a behaviour change into a rename would hide it. The comment on `setLogLevel` also needs care. In the local manager, the level goes to a static setter and not to the delegate. In the proxy, it goes to the delegate. Each comment has to keep saying the right thing for its own class.

No behaviour changes, so existing tests should pass untouched. Any test worth keeping should pin down that false, or the no-argument constructor, selects the regular delegate and true selects the alternate. It should also check that the proxy holds the alternate delegate with itself registered as the callback. Each null-guarded forwarding method should still reach the same delegate method it reaches today.